The DottedDivider defaults for height, dot width and dot spacing come straight from the Dimens spacing values, which are probably plain numbers rather than Dp, so the defaults don't type-check as Dp. I want the defaults to yield proper Dp sizes so the divider builds and renders as intended.

DottedDivider in SquareDottedDividerHolder declares height, dotWidth and dotSpacing as Dp, but defaults them to Dimens.thinSpacing, Dimens.borderSpacing and Dimens.wideSpacing directly. Those Dimens members are most likely raw numeric values (Int or Float), which would explain why the defaults fail to compile. The drawing code and its cache keying read these Dp values, so the fix belongs at the defaults rather than deeper in the drawing logic.

I could change Dimens itself to expose Dp, or change the parameters to raw numbers. Either would ripple beyond this function, through other users of Dimens or through every caller of DottedDivider. Converting at the default site with the .dp extension keeps the public signature and Dimens untouched, and it only needs the androidx.compose.ui.unit.dp import. The .dp extension exists for Int, Float and Double, so whichever type Dimens uses works. A test should confirm that a divider built with default arguments draws with the expected height and dot spacing in dp.